The view binding classes in the library look up their child views through two different helpers. Some use `a_2.a`, whose name says nothing about what it does. Others use `ViewFinder.findChildViewById`. This dialog's input binding is one of the `a_2` users. Anyone reading the bind code has to chase these helpers down to learn how a view is found. I want every binding, this one included, to do its lookups the same way, through the standard view-binding lookup people already know. What each bind method accepts, and how it fails, must stay the same.

Today `bind` for the common input dialog runs through a labelled `missingId` block. It looks up seven views in order: `btnClose`, `btnConfirm`, `dialogInput`, `dialogInputConcent`, `dialogTitle`, `linBtn` and `linCenter`. Each lookup goes through `a_2.a(rootView, id)`, and the result is cast to the declared type. A null result breaks out of the block, so `id` names the first missing view. The name `a_2.a` is unclear, and nothing here says how it searches. Other bindings, such as the up-app and text-edit ones, reach for `ViewFinder.findChildViewById` instead. The same job is therefore spread over two helpers that a reader has to check by hand.

I will switch every lookup here to `ViewBindings.findChildViewById` from `androidx.viewbinding`. The import of `a_2` goes, and that one comes in. I could adopt `ViewFinder` across the board instead, but it is still a local helper and leaves the same question open. The androidx method is the one generated bindings normally call. Its contract is to find a child by id under the given root, or return null. That lines up with the null checks already written here, so the control flow stays as it is. The order of lookups, the `break missingId` handling and the explicit casts stay too. A view with the right id but the wrong type still throws `ClassCastException`, as the comment on `dialogInput` says.

The same swap has to happen in the other bindings that use `a_2` or `ViewFinder`. That covers the mobile-number, no-data, signature, up-app and text-edit bindings, and probably more. After that I need to check whether anything still uses `a_2` or `ViewFinder`, and that the viewbinding dependency is on the module's classpath. A test should inflate the full dialog layout and confirm that all seven fields bind. It should also confirm that a layout missing, say, `dialogTitle` still fails and reports that id, not some later one.